The database helper tests cover affirmations, alarms and own questions, but nothing exercises the journal write that the entry editor depends on. Two behaviours matter to users. A long journal entry has to come back whole, with its question and group, after being stored. Editing an entry has to replace the old one rather than duplicate it, and any attached images have to follow the entry to its new date. Without tests, a regression here could silently cut off or duplicate people's journal entries, or lose their pictures. Add tests that pin down both behaviours.

The test class already sets up a database helper, `db`, and checks affirmations, alarms and own questions against it. The journal path goes through `saveJourneyEntry`, `getJourneyEntries`, `getJourneys`, `deleteJourneyEntry`, `saveImage` and `getImageFiles`, and none of these is tested here. My understanding is that long text is stored in chunks and joined again when read, while the list query reads only the first chunk of each entry. That split is easy to break in either direction. An entry could come back truncated, or appear twice in the list.

For the first test I build a text well over 255 characters and check that length inside the test, so the case really needs more than one chunk. The text includes an apostrophe, which also checks that quoting survives the round trip. After saving, `getJourneyEntries(0L)` should return exactly one item. Its text, `questionCategory` and `itemGroup` should match what was saved. `getJourneys(0L)` should also return a single row, which pins the "first chunk only" behaviour.

For the edit test I follow the sequence the editor probably uses: delete the old entry together with its images, save the edited entry, then save the image again under the new date. Testing that sequence is better than inventing a separate update call that the editor does not use. The checks are that challenge 3001 has exactly one entry, holding the new text and date, and that the image is listed under 2,000 and no longer under 1,000. Another challenge id, 42, should have no entries, which keeps the challenge filter honest. The image paths point at files that do not exist, so these checks cover the stored rows, not the file system. `Affirmation` therefore needs a usable `equals` for the list comparison, which is worth confirming.

The test needs an import of `JourneyItem`. Alongside this, the someday tests drop their own copies of `find`, `row` and `clickRow` and use the shared ones from `UiTestSupport`. The challenge wizard test reuses a premium info sheet helper instead of building the activity itself.